The follow-order list has two display bugs. In the else branch for delayed-task orders, the marketable label, the delay block and the order number all show at once, whether or not the order is overdue. They should instead depend on the order's overdue state. Also, a sender distance that comes back as a decimal, such as "1500.5", makes list binding throw. Decimal distances over 1000 should show the loading-distance text.

In the branch that sets the delay text to delay_task_type, the adapter forces tv_marketable, ll_delay and tv_order_number all visible with setGone(..., true). So a delayed item shows the marketable label and the delay/order-number views together. I'll key them off vos.getOverdue(). When overdue is 0, tv_marketable shows and the other two hide. For any non-zero value, ll_delay and tv_order_number show and the marketable label hides. I'm assuming getOverdue returns a numeric flag where 0 means not overdue. That matches the comparison I'm writing, but the model's definition is worth a glance. The earlier branch already hides all three and stays as it is.

For distance, the guard does Integer.parseInt(vos.getSenderDistance()), which throws NumberFormatException on "1500.5". The very next line already calls Double.parseDouble on the same string for distanceSize, so I'll parse with Double in the guard as well. The > 1000 threshold stays. A non-numeric string would still throw. The StringUtils.isNull check only covers empty input, so I'll reword the nearby comment to describe the new behaviour. Tests should bind items with overdue 0 and 1 and check which views are visible. They should also bind distances "1500.5" (shown), "999.9" (hidden) and "2000" (shown) to cover the threshold.